When saving an edited image fails, for example because the storage folder cannot be written to, the editor still moves on to the share screen as if the save worked, with a path to a file that does not exist. The user should instead see a short "Image could not be saved" message and stay in the editor.

Today saveBitmapToFile in ImageEditingActivity returns nothing. It builds the target folder under external storage and publishes AppConstants.savedImagePath before the write, so the save click cannot tell success from failure and goes on to ShareActivity either way. I want the method to report whether the file was actually written. The click handler can then show a toast with the exact text "Image could not be saved" and start ShareActivity only on success. I prefer this to checking afterwards whether the file exists, because the method already knows the outcome. The comment about publishing the path early needs updating. Setting the path early stays harmless once the share screen that reads it is no longer opened after a failure.

The test in SaveTest fakes the failure. It creates a plain file where the folder named by AppConstants.folderName belongs, so the directory cannot be made and the write fails. It then asserts the toast text and that no next activity was started. Whatever the counter does on failure probably still needs a look.